The audio focus helper has opaque names. The two request paths are called requestAudioFocus1 and requestAudioFocus2, which says nothing about how they differ. The focus-change callback takes a bare parameter named i. Anyone reading or changing focus handling has to dig into each body to learn which path targets older Android and what the callback value means. I want names that say how each path asks for focus and what the callback receives. This is part of a wider naming cleanup across the Android helper classes, and behaviour should not change.

Today requestAudioFocus dispatches on Build.VERSION.SDK_INT. Below O it calls requestAudioFocus1, which chooses STREAM_MUSIC, or STREAM_VOICE_CALL for the "record" and "playAndRecord" categories, and requests focus by stream. Otherwise it calls requestAudioFocus2, annotated @RequiresApi(O), which builds AudioAttributes with USAGE_GAME and a content type based on the category. The numbers tell a reader only the order the methods were written in. The real difference is stream versus attributes, so I'll rename them requestAudioFocusByStream and requestAudioFocusByAttributes. Naming them after API levels would be another option, but the dispatch already makes the level split obvious. What a reader can't tell from the call site is the mechanism.

In onAudioFocusChange the parameter i is the focus-change code. It is compared against AUDIOFOCUS_GAIN to compute focus and against AUDIOFOCUS_LOSS to decide whether to call abandonAudioFocus. Renaming it to focusChange matches the platform's own naming and makes those comparisons readable. The log line keeps its text; only the variable it appends changes. Because this is an interface override, the parameter name has no effect on callers.

These methods are package-private rather than private, so I still need to check that no other class in the package or test calls requestAudioFocus1 or requestAudioFocus2 by name, and update any that do. The same pass renames unclear locals elsewhere, such as IMSI to simOperator, manufaturer to manufacturer, and the pid arrays. Nothing functional should move. A test can pin the category-to-stream mapping for the pre-O path, and check that only AUDIOFOCUS_GAIN reports true and that only AUDIOFOCUS_LOSS clears the held state.